Timeline month buckets count as equal whenever their display years match, even when their months differ. Different months of the same year therefore collapse in lookups and deduplication. Entries should be equal only when both year and month match, and a missing month must not cause a crash.

Right now `PhotoTimeLineEntry.equals` compares only `getDisplayYear()`. Two buckets such as March and July of the same year count as equal. Any list `contains`/`indexOf`, or any hashed set or map keyed on these entries, probably merges distinct months. The class comment says this openly, and it also notes that `compareTo` orders by the year-month string, so equality and ordering already disagree.

I'll add a month check to the equality condition. `getDisplayMonth()` may be null, so I'll compare it with a null-safe check: two null months are equal, and a null month never equals a non-null one. I'm leaving `hashCode` on the year alone. That is still consistent, because entries that are equal always share a year, and it keeps the change small. The class comment has to be updated to say equality uses year and month while hashing uses the year. A null display year still throws, as before. Tests should cover these cases: same year with different months is not equal, same year and month is equal, and both-null months are equal while one-null months are not.